Hierarchy level string nodes are looked up by name alone, even though their key is built from name and hierarchyName. Two levels that share a name in different hierarchies can match the wrong entry. Lookup should tell them apart by also taking the hierarchy into account.

In HierarchyLevelStringNode, getSearchCriteria puts only the node's name attribute into the search map. getUntranslatedAttributes already records both name and hierarchyName, and its comment admits the mismatch: the key is built from both, but lookup uses name alone. When two hierarchies each have a level with the same name, a search by name probably returns either one, so a translation can attach to the wrong level. The simplest fix that fits the existing pattern is to add hierarchyName to the criteria map, the same way getUntranslatedAttributes does. I'll also correct that comment so it says lookup uses both.

I still need to check how the search criteria get consumed. If hierarchyName is missing, getAttribute probably returns an empty string, and the matching code has to cope with that. Any stored entries that were written without hierarchyName also need a look. A test should create two same-named levels in different hierarchies and confirm that each one resolves to its own entry.